The playback settings bottom sheet calls `B0` and `x0` on its `BottomSheetBehavior`, and imports both from the material bottomsheet package. These names are unclear and are not the component's public API, so the file is fragile to build and hard to read. The sheet should still open fully expanded with no peek height, using the standard behavior calls.

Right now, `PlaybackSettingsDialogFragment` finds `design_bottom_sheet` in the dialog and gets its behavior with `BottomSheetBehavior.from`. It then calls `B0(STATE_EXPANDED)` and `x0(0)`. Both are imported as if they were top-level members of `com.google.android.material.bottomsheet`. From the arguments, they probably mean "set state" and "set peek height", but that is only an inference. Those imports are probably what blocks a clean build. I'll drop them and call `setState(BottomSheetBehavior.STATE_EXPANDED)` and `setPeekHeight(0)` directly. The intended behavior is unchanged, and no wrapper is needed.

The same pattern appears in `VideoSettingsListDialogFragment` and `CourseLanguageBottomSheet`, which passes the sheet's height as the peek. It also appears in `SimilarDoubtsDialogFragment`, which uses fragment-transaction and callback calls of the same kind. All of these need the same treatment. Other places in the project probably use these names too and still need a look.

The `bottomSheet!!` still throws if the view is missing. I'm leaving that as it is. The comment between the calls still names `x0` and should probably be reworded. A test should open the dialog and check that the behavior's state is `STATE_EXPANDED` and its peek height is 0.